When a member records a workout, it is saved for the day and counted toward his challenge, but his coach never sees it. A member who has a coach should have each recorded workout sent to that coach as a record to review, with its date, action and duration, so the coach can check it.

Today the recording screen saves the workout with its date, action, duration and memo, and counts it toward the challenge in activeRecords. After that it goes on to sharing the photo. Nothing reaches the coach, even though the coach's message screen already has a record tab and a review page that act on sportRecords entries. The fix is for the recording flow to post a sportRecords entry when the member has a coach. It goes from the member to the coach, with content made of the date and the action, such as "2024-06-15 跑步", and times taken from the duration. If the member has no coach, probably nothing should be sent, and that case still needs a look.

Adding this changes the shared fixture data, so tests that referenced the seeded record now point at id "6". The message test can then delete a record from the record tab, and the review test acts on that same id. In this test I give member 1 a coach with id "2". I then assert that the sent record's memberTo, content and times come from what was entered.